The view models call the shared request helper with argument names that no longer agree with one another. This one uses `success` and `loading`, and others use `isShowWaitDialog`, `showWaiting`, `isUseInvalidView` or `waitMessage`. The helper and its result bean are being settled on one vocabulary, and the collect/wrong-question view model needs to follow it so the project compiles and reads consistently.

The four calls that upload or merge collected and wrong questions send an array of question beans. They should send it as a JSON body, not as a generic post.

Loading prompts, error handling and what each call publishes must behave as they do now.

Each function in CollectOrErrorModel wraps its network work in the BaseViewModel `request` helper. It passes the body as `success`, a loading flag as `loading`, and an `error` lambda. The two clear-all functions also pass a bare `true` as the fourth argument, then `loadingMessage`. The sibling view models call the same helper with entirely different names: `isShowWaitDialog`, `isUseInvalidView` and `waitMessage` in SimulateExerciseModel, and `showWaiting` in SimulateResultListModel. The helper's signature is probably being renamed. The new names are `block` for the body, `promptOrLoadingState` for whether to show loading, and, judging by SimulateExerciseModel, `promptOrErrorState` as the fourth parameter, while `loadingMessage` stays as it is. All of these call sites have to move together or nothing compiles.

The renaming here is mechanical. `success =` becomes `block =`, and `loading =` becomes `promptOrLoadingState =`. In the two functions that take a `loading: Boolean` argument, that value is still what gets passed through. In the two clear-all functions, `true` still follows positionally after the named flag. Kotlin accepts that only because it stays in its declared position. I need to confirm the fourth parameter of the new signature really is the error-state flag, so that `true` keeps its meaning. The alternative is to name it `promptOrErrorState = true`, which reads better. I'd rather keep the edit minimal here, though, since the position is fixed.

The four upload/merge calls (`bakAppCollectByUser`, `bakAppWrongByUser`, `combineAllCollect`, `combineAllWrong`) pass `cols` or `wrongs` as an `Array<UploadQuestionBean>` along with an integer `km`. A nested array of objects has no sensible form-encoded representation, so these should go through `RequestBuilder.postJson`. The two query calls keep `postForm` because they send only `km`, and the clear-all calls keep `get`. I still need to check that `postJson` exists on RequestBuilder and serialises arrays in `addParam` the way the server expects.

DealStateBean's constructor argument is renamed from `result` to `resultMsg`. Both clear-all calls must use the new name, with type "5" still meaning favourites were cleared and "4" meaning wrong answers were cleared. Observers of `dealState` that read the old property name elsewhere probably need updating as well, and I should search for them.

Several behaviours stay exactly as they are.
- `km.toInt()` still throws on non-numeric text.
- `subjectType.value!!` still throws when unset.
- The two `bak` functions still swallow errors silently.
- The merge and query functions still post `it.message` to `errorMessage`.
- `questionBeans` is still shared between the collect and wrong queries.

I'm not touching any of that. The point is to move to the unified API without changing outcomes.

Tests should pin down several things.
- Each upload/merge request goes out as JSON, with `km` as a number and the array under `cols` or `wrongs`.
- The `bak` calls show loading and the merge calls don't.
- The two query functions forward their `loading` argument unchanged.
- Success sets `combineResult`, `bakResult` or `questionBeans` as appropriate.
- The clear-all calls produce a DealStateBean whose `resultMsg` holds the server text and whose type is "5" or "4", with the loading messages as given.
- A failing merge or query posts the exception message to `errorMessage`.